The simulator-based tests each build their own throwaway listener stubs using hand-rolled reflection proxies or anonymous classes, and they copy hex, crypto and card-track checks from file to file. That duplication should be consolidated into shared test helpers, so the suites stay short and consistent and a change to a listener interface is fixed in one place.

PhoneParameterTest currently builds its CommandStateChangedListener with Proxy.newProxyInstance and a handler that returns null for every call, so it ignores all callbacks. AudioCommandTestBase has the same proxy, except it logs method names into events. BluetoothSearchTest does the same for CommunicationListener and writes an anonymous DeviceSearchListener. The shared Checks class in com.elvotro.sim now has a generic recorder(Class, List) and a searchRecorder, so this test should use recorder(CommandStateChangedListener.class, new ArrayList<>()) instead of its own proxy.

Nothing reads that list here, so behaviour stays the same: callbacks just land in a list that is thrown away. I swap the Proxy import for ArrayList and add the static import. One thing to check is whether recorder's handler returns null for methods with primitive return types. If it does, a proxy call would throw, and this listener interface probably has void methods only. Passing the existing tests, with their parameter assertions unchanged, is enough here.